CategoryPresenter builds its Rx chains with single-letter calls (`.a(...)`, `.v(...)`) and a mapping interface imported as `d.a.w0.o`. What these names mean is unclear. They probably do not match the RxJava API that the rest of the app and its helpers such as `RxSchedulers` are written against. The code is hard to read, and it is fragile to build.

The category list and book list requests should read as ordinary RxJava chains. Behaviour must not change: the same schedulers, the same mapping, the same lifecycle binding and the same observers. The other presenters that use the same pattern need the same cleanup.

Today both requests in CategoryPresenter, `fetchCategoryList` and `fetchBookList`, go through the same steps. Each applies `RxSchedulers.getSchedulersTransformer()` through `.a(...)` and maps the response through `.v(...)` with an anonymous `o<…>`. It then applies `view.bindToLifecycle()` through `.a(...)` and hands a `BaseObserver` to `.a(...)` again. The overloaded `.a` means a reader has to guess from the argument whether a step transforms the stream or subscribes to it. The `d.a.w0.o` import has no recognisable meaning. I want these chains written against the standard `io.reactivex` names so they probably line up with how `RxSchedulers` and the lifecycle binding are typed.

The mapping is clear once I look at the argument types. A transformer or lifecycle binding passed to `.a` becomes `compose`. The `BaseObserver` passed to the last `.a` becomes `subscribe`. The `.v` that takes a function becomes `map`. The interface `o` becomes `io.reactivex.functions.Function`, whose `apply(...) throws Exception` signature already matches the overridden methods. The bodies can therefore stay untouched. I also keep the explicit type witnesses such as `view.<ResponseDateT<List<BookListModel>>>bindToLifecycle()`, so that inference does not shift. I keep the order of operators as it is, with schedulers first, then map, then lifecycle, then subscribe. Reordering would change which thread the mapping runs on, and this task is a cleanup, not a behaviour change. I considered leaving the short names and only aliasing them, but that would keep the ambiguity I am trying to remove.

The same pattern appears in RankChannelPresenter, MePresenter and BookShelfPresenter. Some of them already use `Function` but still call `.a` and `.v`. They need the same treatment, including the calls that have no map step, such as the add-to and remove-from bookcase requests, which go straight from compose to subscribe. Other files probably carry the pattern too, so I should search for remaining `.a(RxSchedulers` chains and any `d.a.w0` imports.

A test should pin down that each presenter still delivers the mapped data to the view unchanged. For categories, that is the rebuilt channel list passed to `onNextValue`. For books, it is the list after the per-item adjustment in `map`. Failures should still reach the observer's error path. A check that the build compiles against standard RxJava without the old import is the main guard here.